The retry callback on the placeholder box is misspelled "Retryng", both in the listener interface and in the method that registers it. Every screen that handles retries has to use the typo. The name should read correctly as "Retrying" throughout, because callers must type it.

Today AcsBox declares an interface OnRetryng with a single method onRetryng(). It registers listeners through a setter that is also named onRetryng, and its button's click handler calls that method. FragmentMedia and the other fragments and activities implement the interface, pass themselves to mBox.onRetryng(this), and override onRetryng() to reload data. In FragmentFavorites the override opens search instead. The misspelling is part of the public API, so fixing it is a rename across every implementer rather than a local edit.

I could keep the old names as deprecated aliases. But the interface is small and all the callers I know of are in this codebase, so a clean rename to OnRetrying and onRetrying is simpler. Behavior does not change. The button still calls the listener only when it is non-null. Any remaining implementer that I miss would fail to compile, which makes missed spots easy to find. I should also search the rest of the project for "Retryng", including the doc comment on AcsBox. A quick check that pressing the error button still triggers a reload is enough.